When the server sends an update notice with no download link, tapping the update button on the splash screen still tries to open the empty link in a browser. The user should instead see a "server fault, please try again later" message.

On the splash screen there are two update-dialog click handlers. Each checks that external storage is mounted, then parses mUpdateInfo.getUrl() into a Uri and fires an ACTION_VIEW intent inside a try block. Neither handler looks at whether the URL is empty. When the server returns update info without a URL, we pass an empty Uri to the intent and probably land in the catch path or an odd activity, and the user gets no clear feedback. HomePopupManager already guards one branch and needs the same check in its other branch.

In both splash handlers, right after the storage check, I return early with UiUtil.toast("服务器故障，请稍后再试") when TextUtils.isEmpty(mUpdateInfo.getUrl()) is true. That matches the message used in HomePopupManager. TextUtils.isEmpty treats null as empty, so null is covered too. I don't dismiss the dialog here, because the surrounding dismissal logic still needs a look. A test should check that an empty or null URL shows the toast and starts no activity, and that a valid URL still opens.